The null-check calls in the fund-fact click listener and its sibling listeners and runnables use terse one-letter helpers, Intrinsics.i and Intrinsics.f. In some files they are even reached through an unclear m.s.b.q_2 path. Nobody can tell from the call what is being checked. These calls should read as the standard, descriptive Kotlin intrinsics, so the checks are clear to anyone reading or debugging these handlers. Behaviour must stay exactly as it is today.

In FundFactClickListener.onClick, Intrinsics.i guards the captured fragment with the label "this$0". Intrinsics.f then asserts that each value is non-null: the AppContextHolder instance inside the tracking try, and then the view model, the performanceSummary value, its data and its details before openUrl runs. Those last four checks sit outside the try. A missing one throws, and no factsheet URL opens. From their arguments, i is the parameter check and f is the plain non-null assertion. The other listeners follow the same pattern, including one h call that takes an expression label, and some reach these helpers through m.s.b.q_2. I am mapping them one to one: i to checkNotNullParameter, f to checkNotNull, h to checkNotNullExpressionValue. The labels stay as they are.

I am not turning these into local null checks with early returns. That would change behaviour: today a null view model or details value throws rather than doing nothing silently, and that has to stay. The work is a rename only, across every file that uses these helpers. Some of those files still need a look. Tests should pin down that a null details value still throws and opens no URL, and that a missing context still lets the URL open.